The devices screen's wearable connection step holds its phase as a StepPhase value. The shared reset action still writes SyncState values for its Searching and Syncing kinds, so it cannot drive that step. The "Connect" and "Connect and sync" buttons should move the step through this shared action, and the phase should still advance correctly.

Today ResetStateAction2 switches on a kind. For kinds 2 and 3 it writes SyncState.Searching and SyncState.Syncing into the MutableState it holds. DevicesScreen keeps its connection step in a phase state typed as StepPhase, and its buttons set StepPhase.Searching and StepPhase.Syncing directly. If the buttons called the action as it stands, the phase would receive a SyncState value. The `when (phase.value)` would then probably match none of its StepPhase branches, and the card would stop rendering the step.

I am changing kinds 2 and 3 to write StepPhase.Searching and StepPhase.Syncing, and updating the comment to match. In DevicesScreen, the Choose button becomes ResetStateAction2(phase, 2)::invoke. The error branch still clears the error first, then calls ResetStateAction2(phase, 3).invoke(). I could have kept the inline assignments, but routing through the action keeps the transitions in one place. Before this lands, I still need to check whether anything else builds ResetStateAction2 with kind 2 or 3 and expects SyncState. A test should tap Connect and check that phase becomes StepPhase.Searching. It should also check that "Connect and sync" clears the error and sets StepPhase.Syncing.